Some public names in the app are misspelled. The no-network cover's show/hide method is `set404Visiable`, and the refresh event's payload field is `vaule`. These typos keep spreading to every caller. Rename both to their correct spellings so the code reads clearly, with no change in behaviour.

In this fragment, `noNetFrameLayout.set404Visiable` is called three times. `initView` hides the cover. The load success callback hides it before the JSON is parsed, and the error callback shows it while setting `mTaskRecycler` to GONE. The method on `NoNetWitheFrameLayout` only maps the boolean to VISIBLE or GONE. The misspelling is the only problem; the behaviour is fine. I could add a correctly spelled alias and deprecate the old one. That would leave two names that do the same thing. The calls are all in-app, so a plain rename is cleaner.

The rename has to be applied everywhere together. That means the method, its class doc comment, and every call site here. The `PersonRefreshMessageEvent.vaule` field becomes `value`, and `PersonFragment` reads it for code 1. Other callers of either name probably exist and still need a project-wide search, because anything missed will fail to compile. Nothing observable changes, so a successful build plus the existing error/retry flow is enough to check.